Every block test in the suite starts the same way: move the test player onto the target position, then place the block there. That two-step opening is repeated across the training equipment, medical bed, speed trainer, bench press and station sharing tests. Some tests also tidy up afterwards by hand, for example by closing whatever screen is left open in a finally block. The opening should be one step that the tests share, so each test reads as its scenario, and cleanup should not depend on each test remembering to do it.

Right now each test in this class calls w.stand(pos) and then w.place(block, pos) on the BlockWorld helper before it does anything interesting: the mats test for the first mat, the dummy test, and the weight rack test. The same pair shows up in the bench press, speed trainer and medical bed tests and inside the loop in StationSharingTest. I want one BlockWorld call, standAndPlace(block, pos), that does both. I am not folding positioning into place itself, because some calls place a block without standing first. The second mat at b is one. The medical bed test also expects place to return air when the head has no room, which is probably the place call's result. Those have to keep their current meaning.

I need to check which block of the pair standAndPlace should return. It should probably return what place returns, although none of the callers here use the result. It also has to keep the order: stand first, then place. Placement likely depends on where the player stands and which way they face. The medical bed's head is expected to lie away from the player, and the mats connect to each other. The mats test still places b with a plain w.place, so that behaviour stays the same.

The Minecraft.m_91087_().m_91152_(null) calls in the finally blocks of MedicalBedTest and StationSharingTest are going away. Probably BlockWorld's close now clears the screen itself. I need to confirm that in BlockWorld before I rely on it. The existing assertions on connections, combo damage and peg occupancy still pin down the behaviour after the refactor.